When a saved card's validity period has already passed, the card confirmation form asks the customer to enter a new expiry date along with the CVV. Today, whatever she types into the number, expiry or CVV fields on this form is never checked. If she enters another expiry date that has also passed, no error appears and the Pay button stays usable, so she can submit a card the bank will reject. The form should flag an invalid entry under its field, for example "Expiry (MM/YY) is not valid", and keep Pay disabled until every field is valid.

In `CardReInputLayout`, `cardFieldError` is held in a remembered `mutableStateOf(CardFieldError())`, but it is declared with `val`, and nothing ever reassigns it. The field callbacks passed to `CardFieldsLayout` only store the typed text in `cardNumber`, `cardValidityPeriod` and `cardCvv`. So the error state stays at its default for the whole life of the screen. Whatever shows field errors and gates the Pay button probably reads that object, and it never sees a problem. That is the cause: validation is never run on these entries.

I make `cardFieldError` a `var` and have each callback update both its value and its own slot in the error object. For each slot, the callback writes an empty string when the value passes `CardValidator` and a message otherwise. The checks are `isCardNumberValid`, `isExpiryValid` on the month and year split by `getExpiryMonth`/`getExpiryYear`, and `isCvnValid`. The message joins the field's label resource with `err_field_invalid`. `stringResource` is composable, so I read those strings above `CardFieldsLayout` rather than inside the lambdas. Using `copy` keeps the other fields' errors intact, so correcting one field does not wipe another's message. I could validate only when Pay is pressed, but the layout already takes a `CardFieldError` and presumably renders it live. Updating it per keystroke reuses that path and keeps Pay off while any error is set. I still need to confirm that the Pay button's enabled state actually derives from these error strings.

There are some edge cases. A half-typed expiry such as "06" shows an error until it is complete, which is acceptable. A field the customer never touches keeps an empty error. On this form, when only expiry and CVV are shown, the number field likely is not rendered, so its error stays empty. That depends on `CardFieldsLayout` hiding it for saved cards, which I should check. The error state uses `remember` while the values use `rememberSaveable`. After a configuration change the errors would therefore reset while the text persists. I'll note that rather than widen the change.

The test opens `CardConfirmationActivity` for the signed-in customer's first saved card, with its `validity_period` set to "01/21". It passes an amount and a `CC_1` channel and waits for "Expiry Date" to appear, which shows that the expired card opens its expiry field. It then finds the SetText nodes whose subtree carries the "Expiry Date" and "CVV" labels and enters "0623" and "123". It asserts two things: "Expiry (MM/YY) is not valid" is on screen, and the "Pay" node or one of its ancestors carries the Disabled semantics. That pins down both the visible error and the blocked payment. It needs imports for the Compose semantics APIs, the payment channel model, the activity, `RuntimeEnvironment` and the backend `cards` helper.